The profile screen loads the user's avatar, and also the URL kept for the full-size viewer, over plain HTTP. Across the app, avatar and upload images should be fetched over HTTPS. Images should keep loading where plain HTTP requests are refused, and every screen should build these URLs the same way.

In CInfoActivity, the avatar URL is built by putting a plain-HTTP upload-host prefix in front of user.getAvatar(). The same string is built twice: once for displayCircleImage into mIvAvatar, and once for the imageUrls list that the avatar click listener opens. Many adapters and activities build similar hard-coded http avatar and upload URLs. The fix is to switch the scheme everywhere, not in one screen. Requests that are not over HTTPS are probably being refused or are unwanted, which is why HTTPS is needed.

I only change the scheme and keep each host and concatenation as it is. A shared base-URL constant would be neater, but the hosts differ between call sites, so I keep the change small. Both strings in this file must change together, so the thumbnail and the full-size viewer point at the same resource. An empty avatar path still produces the bare host URL, now with https. A test should check that both the displayed URL and the first imageUrls entry start with https and end with the avatar path. I should also search the other files for any remaining http upload prefixes.